Tags can't be set on hosts from the host editor. Tapping the tags row does nothing useful, so saved hosts carry no tags. Reopening a host's editor also doesn't show its tags. Users should be able to pick vault tags for a new or existing host, go back to the editor with them, and have them saved with the host.

hostEditorDestinations registers the host editor's sub-screens in a tab's graph: NSD search, local host editing, the color scheme manager, proxy editing, and the ZennoLia editor and picker. Each leaves by popping the tab's back stack. There is no tag picker among them, so the editor's tag chooser button has nowhere to navigate. A new hosts-package screen provides the picker as registerTagSelectRoute(navController). Unlike its neighbours it takes only the controller, probably because it handles back and returning the picked ids itself. I register it alongside the others so it lives in the same tab stack as the editor.

The editor also has to change. EditHostFragment loads the host's undeleted tag links into tagIds and calls saveTags after editByLocalId. A Robolectric test should cover the full flow. It seeds two tags, opens New Host, taps the tag chooser, picks "prod-tag" and goes back. It then checks the hint text, saves, checks the stored tag links, and reopens the host to see the tag again.